Several product models can be paired and show up in the device list, but tapping them opens nothing. The mapping from a model code to its detail screen has no entry for them, so the lookup falls through to null. The affected models are 6810, 6831/6832/6835, 8216, 8580, 8601, 8605, 8606, 8608, 86231/86232, 86252, 8629/86293 and 86292. Each of these should open its own control screen. Models that share hardware variants should share a screen, so users can operate every supported device from the app.

In Constant, a switch on the model string returns the Activity class for a device's detail page. It covers codes such as "6150" and "3932" and returns null in the default branch. Any model without a case gets null, so the caller probably cannot start a screen. That is the behaviour users hit for the newer models, whose Activity classes exist under the wp6810, wp6831, wp8216 and similar packages but are never referenced here.

The fix follows the pattern the switch already uses: add one case per code and import each Activity. I keep the lookup as a plain switch and don't move to a map or a registry, because every other model lives in this switch, and splitting the lookup would leave two places to keep in sync. Some codes are variants of one family and get grouped with fall-through cases. 6831, 6832 and 6835 go to Device6831Activity. 86231 and 86232 go to Device8621cActivity. 8629 and 86293 go to Device8629Activity, while 86292 has its own Device8629sActivity. 8601 maps to the WiFi variant, Device8601WiFiActivity, in the wp8601.wifi subpackage. That is probably the only 8601 screen this switch should ever return, but the naming is worth a check. The grouping is the edge case to get right: a mistaken fall-through would quietly open the wrong UI.

The Activity classes themselves, and their manifest registrations, are probably part of the same change elsewhere and need a look. A test should call the lookup with each new code and assert the exact class returned, especially for the grouped variants and for 86292 against 86293. It should also confirm that an unknown code still returns null.